The members injector for NPSDialogViewModel, like the other view-model injectors next to it, is typed against `g.a_2` and `i.a.a_2`. Those names are unclear and say nothing about their role. Other code has to know these odd types to hand in providers or hold the returned injector. The injector should instead present itself as a standard Dagger `MembersInjector` for NPSDialogViewModel and take standard `javax.inject` providers for the analytics tracker and the disable-NPS use case. Then it reads and plugs in like any ordinary Dagger injector. Its behaviour should not change.

Right now NPSDialogViewModel_MembersInjector implements `a_2<NPSDialogViewModel>`, imported from `g`. It keeps two fields typed `i.a.a_2<…>`: one for FirebaseAnalyticsTracker and one for SetDisableNPSUseCase. The constructor and the static `create` take the same odd types, and `create` returns `a_2<NPSDialogViewModel>`. The shape is plainly a Dagger members injector, just under names that are unclear. So I am only retyping it: implement `dagger.MembersInjector`, and store and accept `javax.inject.Provider`. The field names, the constructor body and the way `create` builds the instance all stay the same.

I write `javax.inject.Provider` fully qualified instead of importing it. That matches how the neighbouring injectors are being retyped. It probably also avoids a clash with some other `Provider` name in these packages. The class comment says the fields on the view model are written directly from this package, so those fields have to stay package-visible. I don't touch that.

This can't be done in one file. The injectors for NPSRateNowDialogViewModel, SpecialDealsListViewModel, FAQsViewModel and AboutAppViewModel use the same pattern and get the same retyping. Whatever calls `create` or the constructor still needs a look: probably a generated component or factory. It must now pass `javax.inject.Provider` instances and accept a `MembersInjector` back. If any caller still hands in the old provider type, compilation fails right away, which is the outcome I want.

Any `injectMembers` override should keep its signature under the new interface. It should still call `get()` on each provider only when it runs. A test should check two things. First, that `create` returns a `MembersInjector` wrapping the given providers. Second, that injecting into an NPSDialogViewModel sets its tracker and use-case fields to exactly what those providers return.